In the redeem log list, pull-to-refresh reloads whatever page the list last reached instead of starting over, and "load more" requests the page already showing, so users see duplicate entries and cannot get back to the newest records. Refresh should restart from the first page, and load more should fetch the next unseen page.

In RedeemLogFragment, `page` starts at 1. `refresh()` calls `loadPage(page)` without resetting it, so after scrolling it reloads the last page reached. `onLoadMore` calls `loadPage(page++)`, which requests the current value and only then advances it. If the first load already used page 1, the first load-more requests page 1 again and every later request lags one page behind. I'll make refresh assign 1 before loading and make load-more pre-increment. That keeps `page` equal to the last page requested, without adding a separate "next page" field. DrawListFragment has the same two bugs and gets the same fix. Other paged lists probably need a check too.

I'll relax `page` from private to package-private so a test in the same package can read it. The test should check that refresh requests page 1 and leaves `page` at 1 after several load-mores, and that the first load-more after the initial load requests page 2. If a load-more request fails, the counter has already advanced, so that case still needs a look.